Every place that registers a broadcast receiver for scan results or sensor updates repeats the same Android version check. On API 33 and up it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain call. These copies already drift in wording and form. Registration should behave the same everywhere and be defined in one place, so future fixes land once.

Right now WiSeBeaconScanManger registers its receiver for "BleScanResult", "BleScanResultFailed" and "BleScanFinished" by checking Build.VERSION.SDK_INT against TIRAMISU. When the check passes, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. The device status, root finding, sensor scan and commissioning managers use the same branch, and so does SensorScanActivity (twice). The comments around it are worded differently in several places, though the beacon, sensor scan and commissioning copies share one wording and the second SensorScanActivity copy has none. I want one static helper in WiSeUtility that takes the context, receiver and filter and returns the Intent from registerReceiver. WiSeSensorScanManager needs that return value because it keeps registerRecieverIntent.

The helper has to branch on the API level the same way the copies do. Below 33, the RECEIVER_NOT_EXPORTED flag is missing, so the plain call must stay. In each caller I swap the branch for the helper call, drop the android.os.Build import, and add the WiSeUtility import except in WiSeDeviceStatusScanManager. Any try/catch around registration stays as it is. A test should pin down that on API 33+ the flag is passed, that below 33 the two-argument call is used, and that the returned Intent is passed through unchanged.